The new single-screen registration form needs its password field's clear button to appear only while the field holds text, the way it already does on the commit-info registration screen. Today that behaviour works only on the commit-info fragment, so the new form's clear button gets no such show/hide handling.

Right now PasswordTextWatcher holds a RegisterCommitInfoFragment and, on every onTextChanged, reaches into fragment.clearPasswordButton to set it VISIBLE when the text is non-empty and GONE when it is empty. The watcher is tied to that one fragment type, so RegisterInfoFragment, whose clear view is named clearPasswordView, cannot reuse it. I could write a near-copy for the new fragment, as I am doing for the invite-code field, but for the password field the logic is identical.

Instead I keep only the View the watcher needs and add a second constructor taking RegisterInfoFragment. onTextChanged then touches that stored view, and its behaviour for the existing fragment stays the same. One point to watch: the view is now read when the watcher is built rather than on each keystroke. The fields must therefore already be bound when the watcher is attached, which probably means in the fragments' view setup. UserNameTextWatcher gets the same treatment. A test should check that typing into the new form's password field shows the clear button and that clearing the field hides it again.